NavActionFlag.mark and setPanelClientProperty cast the task manager's renderer to DrRenderer, so they break, or tie this code to that renderer type, whenever some other renderer backs a panel. Both should work with any renderer the UserTaskManager holds, as the wider move off the Swing-specific framework requires.

Right now both mark and setPanelClientProperty pull utm.m_renderer and cast it to DrRenderer before using it. In setPanelClientProperty the renderer is only used to reach getProperties(), and mark probably needs nothing more than the common renderer API either. The cast ties this enum to one renderer and fails with ClassCastException for any other. The surrounding work removes the PanelManagerWrapper setup path that assumed Swing renderers, and switches to the com.ibm.as400.ui.framework.java types. That points toward treating the renderer through its shared base type.

I plan to declare the local as BaseRenderer, import com.ibm.aui.BaseRenderer in place of com.ibm.mdr.DrRenderer, and assign utm.m_renderer directly with no cast. This assumes m_renderer is declared as a BaseRenderer, or a subtype of it, and that getProperties() and whatever mark calls exist on BaseRenderer. I still need to check that against mark's body. A test should run mark and setPanelClientProperty with a renderer that is not a DrRenderer and confirm the property lands in that renderer's Properties.